The repository class that handles the video ident step's applicant calls is named `ApplicantRepository2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that states its video-ident purpose, and update everything that depends on it so it keeps compiling and behaving the same.

`VideoIdentMrtdUseCase` takes a `CommonRepository` plus an `ApplicantRepository2`. It uses the second one for applicant calls such as the MRTD result. The class's own doc comment says it holds the applicant calls the video ident step makes over the common connection, so the "2" suffix is unclear and misleading next to any other applicant repository. The fix is a pure rename to `VideoIdentApplicantRepository`, keeping the class in the same applicant repository package. Its constructor stays a single `CommonRepository`, and `loadApplicant` and the other methods are unchanged. I'm not merging it into another repository, because that would change behaviour, not just naming.

Every reference has to move with the rename. That means the import and constructor type here, plus `VideoIdentApplicantUseCase`, `VideoIdentDocumentUploader` and `ApplicantApiTest`, which builds the repository directly. Any dependency-injection wiring should also get a look. The existing test should still pass unchanged apart from the constructor name. It checks that the MRTD call returns status 1, that a rejected result surfaces as `SNSException.Unknown` with message "d=expired, c=E12", and that a failed applicant load gives `SNSException.Network`.